On the knowledge-base list screen, every category except "故障知识库" reads its machine code from the "name" intent extra rather than "jixing". Those lists can therefore query with the wrong or no machine code. All categories should use the "jixing" machine code consistently.

Right now `onCreate` fills `code` from the "name" extra and `jixing` from "jixing". When the list is loaded, only the "故障知识库" branch builds its URL with `jixing`. The other categories go through the else branch, and the existing comment says their machine code comes from "name". That key holds a display name, or is probably not sent at all by the callers, so those requests go out with the wrong value.

I could point the else branch at `jixing` directly, or make callers put the machine code under "name". Instead I will read `code` from "jixing". That way `code` and `jixing` always agree, and any later use of `code` gets the machine code without touching each call site. I will also update the comment to say that every category uses "jixing". I still need to check the other uses of `code` in this class and whether any caller relied on "name". If "jixing" is absent, both fields are null, exactly as `jixing` already is for the fault branch. A test should start the screen with a non-"故障知识库" `leibie` and a "jixing" extra, then check that the request's machine_code equals that extra.